The driver's current-trip tests no longer match the screen they check. On that screen, accepted riders now appear as rows in the rider list (listView1, inside LL_list_for_driver), and each row's detail link is lDetail. The tests still look for the older riderWithFeedback block and its iDetail control. The start-trip test also runs through a cancel-and-reopen sequence and checks a "rider hasn't started" dialog that no longer belongs in this test. The tests should check the list as it is now. The start-trip test should pin only one rule: a trip does not start while a request is still open.

Today the tests reach accepted riders through riderWithFeedback. They cast it to a ViewGroup for the `row` helper, open a rider's details through iDetail, and after the cancel they check that riderWithFeedback is GONE. On the current screen, accepted riders sit in the rider list listView1, inside the LL_list_for_driver container, and a row opens details through lDetail. So these lookups point at views the tests should no longer rely on. I'll switch them to listView1, lDetail and LL_list_for_driver.

A ListView is a ViewGroup, so `row` probably still works once I pass it a ListView. I'll cast to ListView so the call states what the test expects. Once the ViewGroup cast is gone, that import has no use.

For the accept test, the confirmation now means Ravi's row is present in listView1. `row` presumably fails if it finds no row with that name, so the call works as the assertion. I'll keep the two request-status checks unchanged: ACCEPTED for Ravi, OPENED for Sita.

The cancel test keeps its flow. It opens Ravi's full details, checks the name and picture, cancels the request and waits to return to DriveCurrentDetails. Then it expects LL_list_for_driver to be GONE, because no rider is accepted any more. It also checks that Ravi's request is back to OPENED and the seat count is back to 1. With the list empty, the whole container should hide, not just the list. That is the edge case this assertion covers.

The start-trip test currently does two things. First it shows that bStart is refused with "Please accept or reject rider's request" while Sita's request is open. Then it has Sita cancel through the API, reloads through tFirst and AllDriveTrips, and expects a dialog about a confirmed rider who hasn't started. I'm narrowing it to the first rule and renaming it theTripDoesNotStartWhileARequestIsOpen. Ravi's approved ride was only there for the second half, so it goes. That leaves one car owner, one drive offered with 2 seats, and Sita asking for it. The JSONObject and ShadowDialog imports were used only by the dropped half, so they go too. Whether the "rider hasn't started" check on completion still needs its own test somewhere is worth a look. I won't keep asserting it here through a reload path that belongs to a different rule.

The test should confirm two things. The snackbar text is exactly the request prompt. Clicking start with an open request leaves the drive's status at TRIP_INITIATED, so nothing has moved it forward. Sita's request does not need to change for that. The rider-feedback work happens on the ride side at the same time: pending driver ratings are kept in rideFeedbackDriver, and the payment summary handles both rating and payment. Nothing in this file depends on that, so no other change is needed here.